The follow list, the tips dialog, the video call history screen and the story lock-price dialog are each still listed as injection targets in this fragment inject list. Their injection is now handled in the app component together with their activities and adapters, so these entries would leave each of the four screens wired in two places. The list should stop declaring them while every other fragment and dialog keeps its entry. All four screens must still get their injected fields when they open, in particular the lock-price dialog's adapter.

This list declares `inject` methods for fragments and dialogs, each under a `//@@ FragmentComponent` marker. Right now it still holds entries for `LockPriceDialogFragment`, `FollowFragment`, `TipsDialogFragment` and `VideoCallHistoryFragment`, plus their imports. The app component now imports these four classes along with their activities, adapters and injectors. It also has a member-injection routine for the lock-price dialog that fills the logger and `preferencesHelper` through `BaseActivityInjector2`, then builds a `LockAdapter`, injects it and hands it to the dialog. Another generated file drops the same imports. If this list keeps its four entries, each screen has a second declaration that points at wiring which has moved. That is at best confusing and probably a conflict when the component is assembled.

I will delete the four `inject` declarations, their markers and the imports that only they used. The entries around them stay exactly as they are, including `VideoChatDialog`, `DiscountProductDialog`, `RecommendCoinDialog`, `VideoCallFragment`, `BarrageFragment` and `GameEntranceDialog`. I considered keeping the entries here and removing the new wiring in the app component instead. That would undo the regrouping, which keeps each screen beside its activity and adapters, so I am not doing it.

One point needs checking. The Kotlin `LockPriceDialogFragment` still calls `component.inject(this)` on a `FragmentComponent` from `injectFragment`, so a matching overload must still be reachable through that type. I need to confirm where it now resolves. The same check applies to whatever calls inject for the other three fragments. A test should open each of the four screens and assert that their `@Inject` fields are set, for example that `lockAdapter` is initialised. For the price dialog it should also check that the logger and preferences helper are populated.